BlackListActivity and the other screens built on the pull-to-refresh layout still register their load-more callbacks using the old listener name. Since the refresh library's load-more callback is now named OnLoadMoreListener, these call sites no longer match and must follow so the project builds.

Right now BlackListActivity imports LoadMoreListener from the commonpulltorefresh.loadmore package. It passes an anonymous implementation of it to ptrClassicFrameLayout.setOnLoadMoreListener, whose loadMore() requests the current pageNum. PtrFrameLayout now keeps its callback as an OnLoadMoreListener, a single-method interface with loadMore(). So the old type no longer fits the setter, and I only need to swap the import and the anonymous class type here. The loadMore body and the paging logic stay untouched.

I could keep a LoadMoreListener alias that extends the new interface. But that leaves two names for one concept, and the other callers are being moved at the same time: AnchorVideoCommentFragment, MyGuardFragment, and probably other files. So a clean rename is simpler. I still need to check the whole project for any remaining LoadMoreListener imports. The check that matters is compile-level: the screen builds, and scrolling to the bottom still triggers loadMore once per page.